The lifecycle code uses several separate, oddly named state and event types (fr1, LifecycleState, er1, kr1) where androidx's own Lifecycle.State, Lifecycle.Event and LifecycleObserver are wanted. Because the registries don't share one state type, states can't be compared or passed between them. Everything should use the standard androidx lifecycle types.

In UiHelpers.scheduleRecreation I read pr1.h as an fr1. I call registry.B() right away when the state is INITIALIZED or at least STARTED. In every other case I register a RecreateOnStartObserver through lifecycle.a. I am moving pr1.h to Lifecycle.State, so this method has to follow. That means importing androidx.lifecycle.Lifecycle and comparing against Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. The condition stays exactly the same: not INITIALIZED and compareTo(STARTED) < 0. This depends on Lifecycle.State keeping the declaration order DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. If fr1 was probably ordered the same way, CREATED and DESTROYED still defer and STARTED and RESUMED still run right away.

I could wrap or map fr1 instead, but that would keep two parallel enums alive. Other places need the same treatment. LifecycleTracker.state and setState, ActivityInit's moves, BaseActivity.onSaveInstanceState and the factory's ON_RESUME check and observer cast all switch types too. The tests should assert Lifecycle.State values through resume, save, stop and destroy. scheduleRecreation needs a check that it defers on CREATED and runs on INITIALIZED and STARTED.